The app's end-to-end run and the recycle-bin tests need to find Compose screens and their text nodes. The helpers that do this exist today, but only privately inside MainActivityTest. Other test classes should be able to reuse them rather than copy them.

MainActivityTest already has two static helpers. composeRoot walks a View tree until it reaches a ViewRootForTest. find searches a SemanticsNode tree for a node whose SemanticsProperties text has an entry exactly equal to a given string. Both are private, so only this class can use them. The AppRun runner now imports MainActivityTest. It seeds the recycle bin with pictures, and it probably has to locate and tap Compose elements, such as through SemanticsActions. The renamed recycle-bin test may need the same lookup as well.

I could copy the helpers into each caller or move them into a shared utility. Widening both to public static is the smallest step and keeps a single implementation. The two methods themselves do not change. What still needs a look is whether each caller deals with composeRoot's null return and with find's result when nothing matches. The tests in the other classes are what exercise the helpers from outside this class.